The share button handler in VPN_Start_Activity uses local names that say little about what they hold. The bitmap is called icon although it is decoded from the banner drawable. The cache folder and image paths are folder_main and folder_path, the two File objects are f and fpic, and the row of buttons is called secondLayout. Someone reading or fixing the share flow has to work out what each one means. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is now: the same file location, the same write-once reuse, and the same share intent.

The share click listener decodes R.drawable.banner into a Bitmap and builds a ".temp" folder under getExternalCacheDir() with a "temp.png" path inside it. It creates the folder if it is missing. If the PNG already exists, it gets a FileProvider Uri with the authority package name plus ".provider" and sends an ACTION_SEND intent. If the PNG does not exist, it first compresses the bitmap into the file inside try-with-resources. On failure it prints the stack trace, deletes the partial file and returns. The logic is fine, but the names are not. "icon" suggests the launcher icon when the bitmap is really the banner. "folder_main" and "folder_path" read as two folders when the second is actually the image path. "f" and "fpic" say nothing. I'm renaming them to banner, folderPath, imagePath, folder and imageFile. The layout found by R.id.iv_lay_pp becomes buttonRow, matching what it appears to hold next to the rate and share layouts.

I'm keeping this a pure rename. The code has some quirks: it calls both mkdir and mkdirs, it concatenates a possibly null cache dir into the path, it passes quality 100 to a PNG, and its two branches are near duplicates. The existing comments already describe all of these except the call to both mkdir and mkdirs. Merging the branches or rewriting the path handling would change behaviour, and it belongs in a separate, reviewable step. Every use of each renamed local is inside this one listener, apart from the layout variable. I need to make sure I catch all of them: both getUriForFile calls, the FileOutputStream constructor, the compress call and the delete in the catch block. A missed reference would fail to compile rather than fail quietly, which helps. I also need to check that buttonRow isn't used further down onCreate under its old name, and that no field or later local already uses one of the new names.

The same sweep touches other classes with the same kind of cleanup: parameter names in onActivityResult and the adapter, the dialog variable, the intent in the login listener and the OkHttp client in the splash activity. None of these affects this file beyond the activity class being referenced by name.

No new logic is worth unit-testing here, so the main check is that the build compiles. A manual run of the share button should then confirm three things. The first share writes the PNG and opens the chooser with the image. A second share reuses the existing file. The failure path still deletes the file and sends nothing.